The ECG plugin sends events to Flutter straight from the Bluetooth callback thread. Flutter accepts event-channel messages only on the platform (main) thread. The plugin also keeps sending after Flutter has cancelled its listen, and nothing then receives those events. Events should reach Flutter on the main thread, in the order they arrive, and should be dropped quietly once Flutter stops listening. The tests should also check what each method call answers: a plain null for methods that are handled, and "not implemented" for unknown methods or after the plugin has been detached.

Right now each handleFrame case in EcgPlugin (types 7, 27, 10, 6 and 3) calls eventSink.success directly. The comment next to the byte queue says this runs on the BLE callback thread, so Flutter gets events from a background thread, which it does not allow. The same calls also assume eventSink is set. Once Flutter cancels the stream, the sink probably becomes null, so the next frame would fail in the middle of frame handling. I still need to check what the stream handler's cancel does to the field.

I plan one private sendEvent in the plugin. It posts to a Handler bound to Looper.getMainLooper(), and it checks eventSink for null inside the posted runnable, not before posting. That order matters: a cancel can land between the post and the run, and checking at run time drops that event instead of delivering it to a sink that has gone away. I could skip the post when the caller is already on the main thread. That would mean two delivery paths, and events from the main thread could overtake events already queued, so I always post. Locking around eventSink would make the field access consistent but would still leave delivery on the wrong thread, so it does not solve the problem.

Because delivery is now asynchronous, the tests have to drain the main looper before they read events. In EcgPluginTest, codes() and last() should idle the main looper first. Devices.accept should do the same after notifyConnection, so the connect helper only returns once Flutter has heard about the connection. The patch plugin's test helper and BridgeExample need the same idling, or their event lists would come up short. BridgeExample should also print each call's answer.

For method calls, the test's call helper should return what invokeMethod hands back instead of throwing it away. That lets the tests check that getBattery answers null and that an unknown method like stopMeasureEcg answers "not implemented". After onDetachedFromEngine, a call should also get "not implemented" rather than the false the fake messenger gives today. This probably means the test BinaryMessenger now returns the reply object, so I need to check how the fake reports notImplemented and a null success.

The tests should pin three things. First, after messenger.cancel on "ecg.to.flutter", another failing connEcg adds no events, so codes() stays at 2, -2, -2. Second, a frame received on its own thread reaches the listener on the test's main thread. For that I register an extra listener that records Thread.currentThread(), push a heart-rate frame (6, 1, 72, 79) from a new Thread, join it, idle the looper, and expect exactly one entry equal to the test thread. Third, the answers listed above, plus the existing check that the log has 8 entries for the seven calls and connEcg.

The patch plugin's test gets a matching cancel check on "ecg_patch_event_channel". It also checks that disconnect answers null and stop_scan answers "not implemented". I will look at whether that plugin needs the same main-thread handling. Its expected codes after cancel stay at 4003, 4002, so its sends must also respect a missing sink.